The quiz download manager has fallen out of step with the helpers, repository and database APIs it calls. The file still uses the old URI-helper names, reads the repository's JSON and database through getter-style calls, and builds Moshi adapters through a call named `a`. None of these match the current APIs, so the module probably does not compile. Please bring the quiz download manager in line with the current names so the project builds again. Quiz downloading, size calculation, unzipping, import and tmpUseCount reset must behave exactly as they do now.

Every method in QuizDownloadManager goes through the same few entry points. AppHelpers resolves a per-SKU file location from a BookKind and a SKU id. A nullable variant does the same for the shared "common" archives. A resource-level variant resolves a file from an AudioKind plus the resource's data. The code reads `repository.getJson()` and `repository.getDatabase()`, wraps the tmpUseCount reset in `database.runTransaction`, and builds three of its list adapters with `.a<List<...>>(type)`. The name `a` is unclear. Moshi's method for this is `adapter`, and the HTML version and quiz count parsing in this same file already call `.adapter<...>`.

The project now calls these pieces differently. The per-SKU resolver is `AppHelpers.getSkuFileUri`, the nullable one is `getExistingSkuFileUri`, and the resource-level one is `getTargetFileUri`. The repository exposes `json` and `database` as properties, and the database wrapper's transaction call is `runInTransaction`. This file is probably the one place still using the old names, so I only need to change call sites here. Before relying on that, I should confirm each new signature accepts the same argument order: context, kind, SKU id, plus the resource data for the target-file case. I also need to confirm that `getExistingSkuFileUri` still returns a nullable URI.

I could add forwarding aliases under the old names in AppHelpers and the repository instead. I won't. That would keep two vocabularies alive and hide the drift, when the goal is one consistent API. A straight rename at each call site keeps the behaviour identical and makes each call read the same way as the rest of the project.

Edge cases stay as they are, and I am careful not to alter them while renaming. The HTML version block still sits outside any try, so a missing version file still aborts the whole list. The image and audio blocks still only drop their own category when they fail. The `!!` on the private and public "common" zip URIs and on `existingQuizAllZip?.path!!` still throws when nothing resolves. The bare `repository.json` statements replace bare `repository.getJson()` calls whose results were already discarded, so I keep them as plain statements. When quiz audio sizes overwrite book audio sizes in the mutable map, the quiz entry still wins. With duplicate image names, the last entry still wins.

On the Moshi side, I replace `.a<...>(type)` with `.adapter<...>(type)` and keep the same parameterized types built from `Types.newParameterizedType`. The CustomDateAdapter and KotlinJsonAdapterFactory registrations stay unchanged. The `?: throw Exception("failedToLoadJsonData")` fallbacks also stay exactly as they are.

The first test is that the module compiles. After that, tests should pin down behaviour that must not move. Given fixture size files, the computed image and audio size maps should match today's values, including the rule that a quiz size of 80 overrides a book size of 120 for "a.mp3". The downloaded check for QUIZ_HTML should return false for a missing directory and throw for an unreadable count file. After `resetTmpUseCounts`, rows that previously had a positive tmpUseCount should read zero, and untouched rows should be left alone. `importQuizData` should still register the quiz through the database property.